On the art detail screen, pressing the system Back key on a screen opened from the overflow menu, such as choosing a provider, should return to the art detail and keep the app open. Separately, when no source is set the art screen is black, and the overflow button's dots must stay visible on it. The Back flow needs fixing, and both behaviours need tests so they do not quietly break.

Today `MuzeiActivity` swaps the container between `WallpaperPromptFragment` and `StatusBarFragment` with a plain `replace`. The nested nav host, and the art detail destinations inside it, sit below that fragment. Because the swapped-in screen is never made the primary navigation fragment, the activity's fragment manager probably never hands Back down to the nested back stack. Back then falls to the activity and can finish it. The fix I want is to call `setPrimaryNavigationFragment(screen)` in the same transaction, so that the chain of primary navigation fragments reaches the `NavHostFragment`. I could override Back in the activity or register my own callback, but that would copy what the fragment framework already does once the primary fragment is set. In `ArtDetailFragmentTest` I'll open `choose_provider`, dispatch Back through `onBackPressedDispatcher`, and assert that the destination returns to `art_details` and the activity is not finishing.

In this activity test, the launch test already reaches the art detail destination and checks that the status bar is transparent. I'll extend it to cover the overflow icon on the black no-source screen. I get the `ArtDetailFragment` from the nav host's child `primaryNavigationFragment`, take `overflowMenuView.overflowIcon`, and draw it into a 48×48 ARGB bitmap.

The assertion is that at least one pixel has alpha above 128 and red, green and blue each above 200, meaning a light, mostly opaque dot. Robolectric's default graphics mode probably doesn't rasterize real pixels, so the test needs `@GraphicsMode(NATIVE)`. Using "any pixel" rather than an exact colour keeps the check robust to tinting and anti-aliasing.